ImageMoveAnimator's slide animation does not land the image on the random spot inside the parent that it picks. The view's layout position gets added on top, so a view laid out away from the top-left corner overshoots and can slide out of its parent. The image should start where it currently sits and end at the chosen random point.

Right now the TranslateAnimation gets imageView.getX() and getY() as its from-values and randomX and randomY as its to-values, all ABSOLUTE. A TranslateAnimation's values are offsets applied to the drawing, measured from the view's layout position. They are not parent coordinates. So a view laid out at left 100 is drawn at 100 plus getX() at the start and at 100 plus randomX at the end. It jumps on the first frame and can finish past the parent's edge. The fix is to subtract getLeft() from both x values and getTop() from both y values. The start offset is then getX() minus getLeft(), which is just the view's translation, so a view with no translation starts exactly where it is. I keep fillAfter and the existing comment about getX() and the touch area staying at the layout position.

To pin this down, a test lays a view out with a 100 margin and starts the animation. At time 0 the transformation's translation should be zero. At 1000 ms, 100 plus the translation should fall inside the parent, allowing for the view's own 20-pixel size.